The shared ad-state reset routine is becoming a helper that takes the ad as an explicit argument instead of being called on the instance. The GDT banner ad still calls it the old way. It needs to call the new form, so that the error path and the public reset still clear the ad's state.

Right now `GdtBannerAd` reaches the reset in two places. The static `resetAdState(GdtBannerAd ad)` wrapper calls `ad.resetState()` inside its timing check. The load error path logs through `DebugLog3.logInfo`, calls `this.resetState()`, and then records the message with `setError`. I'm changing the reset so it takes the ad explicitly, probably as a static helper on the shared base, so these instance-style calls no longer line up. I'll pass `ad` in the wrapper and `this` on the error path. The error path uses `this.logTag` and `this.setError`, so there `this` is the banner ad itself. I could keep an instance overload that forwards to the new form, but that leaves two entry points that can drift apart, so I'd rather update every caller.

The interstitial adapter needs the same update. Inside its `onNoAD` listener a bare `this` would be the listener, not the adapter, so that call has to pass `GdtInterstitialAdapter.this`. Other subclasses of `BiddingRewardAd` probably call the reset too and still need a check. A test should pin down that a failed load leaves the ad reset with the error recorded, with the reset still running before `setError`. It should also check that `resetAdState` still resets the ad it is given while its timing check is unchanged.